On devices older than Android 11, and for a card that is not mounted, the storage list gives no path for a volume, so those volumes have no usable location. Every volume should report its path on every supported Android version, whatever its mount state.

Today the volume loop asks each StorageVolume for its path only through getDirectory, by reflection. getVolumePath casts the result to File, and any failure is swallowed into null. getDirectory probably does not exist before Android 11. Where it exists, it returns null for a volume that is not mounted, for example an unmounted removable card. In both cases the bean gets a null path. The older hidden getPath method exists on those versions and returns a String rather than a File.

I keep getDirectory as the first choice and fall back to getPath only when the first call yields null. To make that possible, getVolumePath stops assuming a File: it returns the absolute path when the result is a File and casts to String otherwise. A null result still passes through as null.

A test should cover two cases. First, a removable card in a non-mounted state still appears with its path. Second, mounted volumes still resolve as they do now.